The test suite is written against the JUnit 4 API: annotations, static asserts and TemporaryFolder rules. It needs to run on a JUnit 3 style setup instead, so every test class, including the ddc21 brief format test, has to work under the plain TestCase conventions.

The ddc21briefTextFmtTest class uses the @Test annotation and a static import of assertEquals from org.junit.Assert. Under JUnit 3 nothing finds an annotated method. Tests are found by reflection on public methods named test* in a class that extends TestCase. So I make the class extend junit.framework.TestCase, drop the annotation import and the static import, and rename scoreIdNumberAndHeading to testScoreIdNumberAndHeading. The inherited assertEquals takes the place of the static import. The record helper and the expected string stay as they are, so what the test checks does not change.

The other test classes need the same conversion, plus more. TemporaryFolder rules give way to a temp directory from Helpers, made in setUp and deleted in tearDown. assertArrayEquals is replaced by comparing Arrays.toString results. @BeforeClass becomes a TestSetup wrapper around the suite. This class has no temp files or arrays, so the rename and the superclass are all it needs. The check afterwards is that the runner finds exactly one test here.